The interface through which the SDK object hands its platform and the game's app context to player identity and cloud save is called ParseError, and its accessors are AuthFailureError() and valueOf(). Those names say nothing about what they return. It should be renamed to describe its role, with accessors named for what they return, so the callers read clearly.

Today the player identity class takes a ParseError in its constructor and calls sdk.AuthFailureError() to reach the NetflixPlatform, then delegates to the constructor that takes a platform. NetflixSdkClient implements ParseError by overriding AuthFailureError() and valueOf(), and it also has public getPlatform() and getGameContext() methods that return the same fields. So the two pairs of methods duplicate each other. I rename the interface to SdkContext and give it getPlatform() and getGameContext(). NetflixSdkClient's existing methods then become the overrides, and the duplicates can go. I keep the interface's meaning and members the same and only change the names, rather than adding a second interface alongside the old one.

In this file only the import and the constructor change. The constructor takes SdkContext and calls getPlatform(). The platform-only constructor used by the identity screen stays as it is. Every other user of the interface needs the same update: the cloud save class (field, constructor, and the getServiceProvider and getContext calls), NetflixSdkClient, and MslStartTest, which casts the SDK object. I should also fix the stale ParseError.values comment in NetflixSdkClient and search the project for any remaining references. No behaviour changes, so the existing tests only need to compile and pass. MslStartTest covers reaching the platform through the cast.